The HTTP utility tests start the fake backend only once per class, in a static setup. With new Robolectric tests that start the SDK in their own sandboxes, the backend must be up for every test method, whatever order the suite runs in.

Today `DNHttpUtilsTest` calls `Backend.start()` from a static `@BeforeClass` method. `HttpClientManagerTest` has the same static setup and gets the same fix. New tests such as `StartTest` and `TrackTest` run in separate sandboxes and call `Backend.start()` through `SdkHost.start()` at the start of each test. That suggests the backend's state probably belongs to the current test's context rather than to the JVM as a whole. Once other tests start and reset it, a class-level start can leave later test methods in these classes with no backend, or a stale one.

I could have made `Backend.start()` register itself globally instead. Moving the call to an instance `@Before` method is simpler and matches how `SdkHost` already does it, so I'll do that. The risk is that `start()` now runs many times in one class. I still need to check that repeated calls are idempotent or cleanly replace the earlier instance. A suite run that mixes these HTTP tests with the SDK-start tests, in any order, should then pass reliably.